The upload commit in SharedStorageService takes its access check as an unclear single-method type, so callers cannot simply hand in an ordinary Kotlin no-argument function. Callers should be able to pass a standard function as checkAccess, and it should still be rechecked throughout the commit so a revoked transfer stops promptly.

Today the commit method takes checkAccess as Z1.a_2 and calls its c() method at several points. It runs once after the null checks and before the partial file is checked against checkpointsize. Inside the copy loop it runs before each read and again before each write. It runs once more after the streams close, before backend.deleteFile removes the existing document. The surrounding code works with kotlin.jvm.functions.Function0: StorageTask implements it, and its commit branch now rechecks the session record through verifyRecord before running onCommit. An access check shaped like that is probably meant to be passable here directly, without a wrapper type.

So I change the parameter to Function0 and replace every c() call with invoke(). An adapter around Z1.a_2 would leave the unclear type in the signature, so I do not add one. The call sites and timing of the checks stay the same, and so does Intrinsics.checkNotNullParameter on checkAccess. Any caller still passing the old type has to be updated to pass a Function0. A test should pin down that a checkAccess that throws partway through the copy aborts the commit and leaves deleteFile uncalled. A second test should check that a throw on the first call fails before the partial file is touched.